The cancel-loan screen's view model no longer lines up with the shared loan APIs it uses. The feedback use case and the cancel router have new call shapes, so this code does not build against them. It also needs to be reachable from outside its module. Sending feedback and then opening the loan must keep working exactly as before.

CancelLoanViewModel is declared internal. Its sendFeedbackAnswer does the following:
- It reads the form id from feedbackState.
- It calls sendFeedbackLoanAnswerUseCase.sendAnswer with the form id and the selected option.
- It rethrows CancellationException and swallows any other exception.
- It then always calls router.openLoan with the named argument loanId.

The shared use cases are moving to a single invoke entry point instead of descriptively named methods. The related view models (the cancel-request one, crediting success, funds transferred) are switching to invoke in the same way. The router's openLoan parameter is now named id, so the named argument has to follow it. I'm writing invoke explicitly rather than using the bare call syntax, so it reads the same as the sibling view models.

I'm also making the class public. It is probably referenced from another module now, for example DI wiring or navigation, and that still needs a look. The behaviour must not move:
- Cancellation still propagates.
- Other failures stay ignored.
- Navigation happens whether or not sending succeeded.

A test should check three things:
- The use case receives the form id and the chosen option.
- openLoan gets regularLoan.id even when the use case throws.
- A CancellationException is not swallowed.